When remote config asks users to upgrade, the home screen shows nothing. The only upgrade prompt there today is the snackbar for an update that has already been downloaded and is waiting to install. The app config can request an optional (soft) upgrade or a required (forced) one, but users on old versions are never shown either. The home screen should offer the soft upgrade sheet for an optional upgrade and the hard upgrade sheet for a forced one. It should show no sheet when the config requests no upgrade.

The view-setup code in BaseHomePageFragment checks two preferences, APP_UPDATE_DOWNLOADED and APP_UPDATE_INSTALLED. If an update is downloaded but not installed, it calls showAppUpgradeSnackbar. In every other case it does nothing, so the upgrade request in remote config (app_upgrade_json, with force and soft version codes and a title) never reaches the user. A comment near that check suggests this runs each time the view is recreated, so whatever I add there will run on recreation too.

I'll add an else branch that calls a new private checkAppUpgrade. That keeps the pending-install snackbar in charge, and the config check runs only when no install is waiting. AppUpgradeUtil.Companion.checkAppUpgrade already decides between soft and hard, so the fragment passes two Kotlin lambdas. The soft lambda receives a title and rows, the hard one a title, and both return Unit.INSTANCE from Java. I don't want to duplicate the version comparison or the softUpgradeRePromptInSec timing here. That utility probably handles the re-prompt logic, but I still need to check it. The callbacks may arrive asynchronously, after the fragment is detached, so each one checks isAdded() before showing a sheet. Both sheets use getChildFragmentManager(), with the tags SOFT_UPGRADE and HARD_UPGRADE. I capture getClass().getSimpleName() up front and pass it as the source screen, probably for tracking.

Tests run the real path from SplashActivity to HomePageActivity with remote config defaults. The first sets a force_upgrade_version_code above the installed version, then asserts that a HardUpgradeBottomSheet appears among the fragments' child fragments and that its hardUpgradeTextHeader shows the configured title. The second sets no app_upgrade_json and asserts that neither a hard nor a soft sheet appears. ValueAnimator duration scale is set to zero because a sheet's slider hint animation loops.